Several tests open their own JDBC connection to the shared test database to write a few rows around the code under test. Each one rereads the db.properties file and rebuilds the PostgreSQL URL by hand. The LDAP realm test does this when it inserts the credential the realm uses as its system password. The copies have already drifted: one web-app integration test reads the file without the "../db.properties" fallback. I want every test to reach the test database through one shared place, so the settings and URL are defined once.

Right now the LDAP realm test's insertSystemPasswordCredential helper builds its own connection. It loads a Properties object from the path in the "db.properties" system property, falling back to "../db.properties". It then joins DB_HOST, DB_PORT and DB_NAME into a jdbc:postgresql URL and calls DriverManager.getConnection with DB_USER and DB_PASSWORD. Then it inserts an FF.CREDENTIAL row keyed by the current time. The same block appears in the CSS test support, where it clears group members before registration, and in the CSS web-app IT. TestDatabase.use already reads the same file and builds the same URL for the fdconnection.properties it writes.

TestDatabase already knows the settings, so it is the natural place for this. I'll split its loading and URL building into private helpers and add a public connect() that returns a plain DriverManager connection. use() will call the same helpers, so both paths share one definition. A second utility class would just copy what TestDatabase already does. The web-app IT gains the "../db.properties" fallback as a side effect; I think that is fine, because it matches every other caller.

In this test, the try-with-resources keeps the Connection and PreparedStatement, and only the connection source changes. The FileReader, Reader, DriverManager and Properties imports go away, and TestDatabase is imported. connect() throws IOException and SQLException, which the helper's "throws Exception" already covers. No new test is needed. The existing LDAP, CSS and web-app tests should still write their rows against the same database.